On the requests screen, a request the council hasn't acted on yet (it has no statuses) can show the status text of whatever request last used that row. Opening a request by an ID that isn't stored can show another request's notes, or fail. Such requests should show blank status and notes instead.

The request list reuses view holders. The bind code probably sets the requestStatus text only when the request has statuses, so a row reused for a request without any keeps the old text. The single request screen likely looks up the request by ID and fills its fields only when it finds one. With an unknown ID it either leaves stale notes or dereferences a missing entity. The fix is to always write every field on bind: clear the status text when there are no statuses, and fall back to empty text when the lookup finds nothing. Hiding the views or skipping the bind would leave the same stale state behind.

The test should store a request with no statuses. It should bind one view holder to two positions in a row and check that the status text ends up empty. Then it should call startSingleRequest with an ID that isn't stored, here 999, and check that SingleRequestFragment still opens with empty requestNotes.